The IFSC validation in the bank form uses a flag called `hasEightCharects`. Its name says nothing true about what it tracks. The flag is set when any of the first four characters of the IFSC code is not a letter, and it drives the "First four character of IFSC code should be alphabets" message. Anyone reading or maintaining the validation is misled by the name into thinking it counts characters or checks for eight of them. The flag should get a name that says what it means, in both places where IFSC input is validated, with no change to behaviour.

The IFSC check appears twice in this activity: once in the main form validation and once in the block that reads `ifscCode1`. In both, a Boolean named `hasEightCharects` starts false. A loop then walks the text and, for positions below 4, sets the flag when `Character.isLetter` fails. The flag feeds a combined condition with the 11-character minimum and the alphanumeric regex. If that condition fails, the snackbar message is chosen in order: length first, then the flag, then the regex fallback. So the flag means "a non-letter appears in the first four characters." The current name is misspelled and suggests an eight-character check, which nothing in the code performs.

I'm going with `hasNonLetterInFirstFour` because it describes exactly what sets the flag and matches the comment already above it in the first copy. I considered pulling the loop into a shared helper, since the two copies are identical. I'm keeping this to a pure rename so behaviour stays provably unchanged. Deduplicating can come separately. The existing comment about short input like "AB" leaving the flag false still holds after the rename, because the loop bounds are untouched.

The rename has to cover every use in both copies: the declaration, the assignment inside the loop, the combined `if`/`else if` condition, and the branch that picks the "First four character" message. Each copy declares its own local, so the two renames are independent. Missing one use would either fail to compile or leave the old name behind. The flag is local to each method, so nothing outside these blocks depends on it, and no other file needs to change.

Tests should pin behaviour that must not move. An input shorter than 11 characters should report the length message even when its first four characters include digits. An 11-character input with a digit among the first four should report the alphabets message. An 11-character input with valid leading letters but a symbol later should fall through to the alphanumeric message. A valid code should pass. All of these should give the same results before and after the rename.